The check-in reward screen carries dead code and needless noise. `requestCheckin` builds a log string that is never used, and `onCreate` casts the cached check-in value to `CheckinInfo` for no reason. Clean both up so the code reads clearly and raises no compiler or lint warnings, without changing behaviour.

In `requestCheckin` the local `log` is built from `"codeId:" + adcode` and probably never read afterwards, so it is dead weight. I'll confirm nothing later in the method refers to it, then drop it. `adcode` itself stays a parameter, since the request may still use it further down. I am not adding a real log call: nothing asked for one, and it would change behaviour.

In `onCreate`, `getCheckinLiveData().getValue()` is explicitly cast to `CheckinInfo`. If the live data is declared with `CheckinInfo` as its type argument, the cast is redundant. I still need to check that declaration in `AccountManager`; if it returns a raw type, removing the cast would break compilation. The null check that calls `finish()` stays as it is, so a missing value still closes the page at once. Neither edit changes runtime behaviour, so a successful build and the existing flow are enough to verify it.